The search-user screen wires up pull-up loading through the refresh layout, but the listener type, its callback and the method that registers it have names like J_2, Q and p0. Nobody can tell what they mean. The same pattern appears on several other screens. The load-more wiring should read with descriptive names so the code is readable, and what happens stays the same: pulling up loads the next page of users.

Today this fragment enables load-more with `refreshLayout.r(true)`, turns refresh off with `K(false)`, and registers an anonymous `J_2` through `p0`. Its `Q(RefreshLayout)` callback calls `loadUsers()`. The names carry no meaning. A reader has to guess that `p0` is the load-more registration and that `Q` fires on pull-up. I want the import, the registration call and the overridden method to use `OnLoadMoreListener` from the `listener` package, with `setOnLoadMoreListener` and `onLoadMore`. The body stays `loadUsers()`. I am not touching `r` and `K` here, so the scope stays narrow and matches the other screens.

Java needs the override name, the interface and the registration method to line up. Because of that, the library side probably has to expose these names too. The same change has to reach every fragment and activity that uses `p0`/`J_2`, including the ones that register through method references like `this::onLoadMore`. Otherwise the build breaks. A test or manual check should confirm that pulling up on the search-user list still calls `loadUsers()` and appends results.